The pairing screen's drawing code calls layout helpers through opaque names like `d6.i`, `d6.C` and `d6.z`. A reader cannot tell that one draws a canvas, one clips to a shape and one paints a background. The same pattern appears in other screens, for example the card box in the lambda dispatcher. We want these call sites to read as what they do: canvas drawing, clipping and background painting. Screen behaviour must not change. This matters because the viewfinder, the success badge and the torch button are hard to review or adjust while the helpers stay unreadable.

Right now the QR pairing screen uses three helpers on `d6` to build its visuals. `d6.i(6, drawFrame, composer, canvasModifier)` draws the remembered `ViewfinderDrawing` on a canvas. `d6.C(modifier, Shapes.CIRCLE)` clips a sized modifier to a circle, and it is used for the 64-unit success badge and the 52-unit torch box. `d6.z(modifier, color, shape)` paints a background. For the badge that color is `PairingSteps.SUCCESS_COLOR`, and for the torch it is a computed `background` long. None of these names says what it does, so the modifier chains are hard to read.

I plan to route these calls through readable wrappers: `Layouts.canvas(composer, modifier, block)`, `Modifiers.clip(modifier, shape)` and `Modifiers.background(modifier, color, shape)`. I prefer this to leaving the `d6` calls in place with comments, because the same chains recur in other files, such as the card box built with `Shapes.rounded(14.0F)` and `AppColors.CARD`. Named wrappers fix every site the same way. The canvas wrapper takes the composer first and no longer passes the literal `6` from the call site. That constant is probably a changed-flags value, so I still need to check that the wrapper supplies the same value to `d6.i`. Otherwise recomposition or skipping could change.

Order matters. Clip must still wrap the sized modifier, and background must still wrap the clipped result, as it does today. That way the circle clip bounds the fill. The `shape` argument passed to background stays whatever variable is already in scope at each site. Every other `d6.C`, `d6.z` and `d6.i` call across the project needs the same conversion. A test should check that the badge and the torch render as filled circles of the expected sizes and colors. It should also check that the viewfinder canvas still draws, and that the torch appears only when `cameraState.k()` is true.